In the dashboard pager adapter, the span that colours the "days remaining" label is named `fcsRed`, but it actually paints the label white, as the comment beside it says. Anyone reading the code is misled about what colour the label gets. Please rename it so the name matches what it does. The text on screen should look exactly the same as before.

Right now the code builds a SpannableStringBuilder from the day count and enlarges it with a RelativeSizeSpan of 1.5. It then appends daysRemainStr and applies a ForegroundColorSpan over just that appended part, measured back from the builder's end. The span is made with android.R.color.white, yet the variable is called fcsRed. The name probably lingers from an earlier colour choice. It contradicts both the resource and the comment "color the 'days remaining' label white".

I am naming it labelColorSpan rather than something like whiteSpan. That describes its role, so the name stays true if the colour changes again. The variable is local, declared and used only within this block, so only the declaration and the setSpan call need updating. The span range, flags and colour stay identical, so rendering does not change. No new test is needed. At most an existing check that tvRemainDays carries a foreground span over the label range, from length minus daysRemainStr length to length, should still pass.